On Android 12 and later, the second-screen presentation started by RemoteVideoService does not come up correctly. The customer-facing display should show the presentation on every Android version, without breaking the older devices that already work.

Right now RemoteVideoService builds a DualScreenPresentation for the presentation display and always forces its window type to TYPE_SYSTEM_ALERT before calling show(). A Service has no activity window token, which is why the type was overridden. From Android 12 (S), a Presentation creates its own window context for the display, and that context carries a window type. Swapping the type afterwards makes the window disagree with its context. I expect that is why it fails on newer releases.

The narrowest fix is to guard the setType call on Build.VERSION.SDK_INT < Build.VERSION_CODES.S. Older versions keep their current behaviour, and S and above let the presentation keep the type it was given. I'm not switching all versions to a window-context approach, because pre-S devices still need the explicit type. I'll check that Build is imported and update the comment to explain the version split. A test should open the second screen from the service on an S-level configuration and check that the presentation shows.